PlayerLambda in app.cache still refers to Compose and Kotlin types through opaque aliases: l0_2 for the DisposableEffect scope, ne.Function1 and zd.Unit. The file should use the real androidx.compose.runtime and kotlin types, like the neighbouring restart lambdas, so it reads and compiles against the actual libraries.

PlayerLambda is a Function1 that switches on kind to act as one of four player callbacks around a possibly null w0. In its dispose branch it casts the argument to l0_2 before the Intrinsics.e check on "$this$DisposableEffect". It then calls b() and G() on the player and hands the player to the returned disposal object. That receiver is really the DisposableEffect scope, so the cast should name androidx.compose.runtime.DisposableEffectScope. Function1 and Unit should come from kotlin.jvm.functions and kotlin. Companion files such as VideoListContent and VideoScreenContent are moving to Composer, LazyListState, Modifier and the kotlin function types in the same way.

Only imports and the one cast change. The kind dispatch, the null guard on player, and the order of b() then G() stay as they are. Other uses of l0_2 across the project probably still need a look, so nothing is left resolving through the old alias. A test should run the dispose kind with a null player and with a real one, and confirm b() is called before G().